In single-select mode, the label grid can show a filter group with nothing selected when the data marks no tab as default. Callers need an opt-in way to have such groups start with their first label selected, so every group always shows a choice.

Right now setGridData builds each group and fills group.selected from the tabs marked as default in the FilterBean data, then calls group.refresh(). If no tab is marked, the selection stays empty. That is fine for multi-select, but in single-select (mulEnable false) a group with no choice looks wrong to some callers. Changing the default for everyone would break screens that rely on an empty start, so I'm adding an opt-in setter, setDefaultFirst, which is off unless a caller turns it on.

The fallback belongs after the existing default-matching loop and before refresh, so the view reflects it. It applies only when mulEnable is false, defaultFirst is on, the selection is still empty, and the group actually has tabs; the empty-tabs check avoids an index error. Callers have to set the flag before setGridData. Tests should cover: a group with no default picks tab zero, an existing default wins, multi-select and an empty tab list stay untouched.